The phone UI is being split across several files in the phone package. The "add to playlist" flow still needs to work from each of them: a channel, a channel group, a movie or a series added to a user playlist should land there the same way wherever the user starts the action. Today only code inside this one file can reach that target type.

Right now `AddToPlaylistTarget` is a private sealed class. It has the variants Channel, Group, Movie and Series, and each variant carries its scope, a dialog title and its payload. A Group keeps the stream list it was created with. Because the class is private, the screens now moving into their own files in `com.ralrelor.tv.ui.phone` cannot build a target or act on one. I am widening the class to internal, not public, so it stays inside the module.

I am also putting the mapping from target to `UserPlaylistsViewModel` call into one internal function, `dispatchAddToPlaylist`, instead of having each caller repeat the `when`. A Channel goes to `addLiveChannel` with its stream and account playlist id. A Group goes to `addLiveChannels` with the streams it was created with, not a fresh lookup. Movie and Series both go to `addItem`. Since the `when` is exhaustive over the sealed class, a new variant will not compile until it is handled here. What still needs checking is that every call site in the new phone files uses this function, and that nothing still depends on the class being private. A test should confirm that each variant calls the matching view-model method with the right playlist id and payload.